When principals are loaded from the database, a PASSWORD_REQUIRED of YES, GLOBAL or EXTERNAL does not set the principal's authentication type, while null and NO already do. Every recognised value should produce the matching authentication type so downstream authentication sees it consistently.

In the loop that reads principal rows, the null branch sets row.authType to "NONE" and probably the NO branch does likewise. The YES, GLOBAL and EXTERNAL branches, though, assign to row.passwordType instead, so for those principals authType is never filled in. Anything that later reads authType probably treats them as if no type were known. The comment above the branches repeats the mistake by saying an unlisted value leaves passwordType unset. The cause is that the field was named inconsistently across branches.

The fix is to assign "PASSWORD", "GLOBAL" and "EXTERNAL" to row.authType, keep the _password values as they are, and correct the comment so it refers to authType. Once nothing writes passwordType, it may be unused; that field and any readers of it still need a look before deciding whether to drop it. A test should load rows with each PASSWORD_REQUIRED value, including null and an unlisted value, and check authType and _password for each.